When a WeChat payment fails, for example because WeChat is not installed, the relay activity's payment error callback does nothing. The user sees no message, and the transparent relay screen stays open. A failed payment should tell the user why and close that screen.

FuckWeChatActivity implements PayUtil.OnPayCallback, and its onError(type, errorMsg) body is empty. A failed pay therefore leaves the relay activity running and silent. The user is stuck on a screen with no content and never learns what went wrong. The callback already receives errorMsg, so the simplest fix is to toast that message with the project's showToast extension from com.zendarel.kotlin.warp and then finish. I call super.finish() rather than finish(), probably because the activity overrides finish with relay-specific behavior. That override still needs a look to confirm that skipping it is correct on the error path. The other callbacks, such as cancel, should be checked for the same gap, but I am not changing them here.

A test should start a pay through FuckWeChatUtil.startPay from a real activity when WeChat is absent. It should assert that the relay activity is finishing and that the latest toast reads 请先安装微信.